Every interface stub that chooses between the CLOB stream, the varray stream and the ADT call compares the configured RPC style against bare literals: 1 means CLOB and 2 means varray. The same two comparisons appear in every method of this stub and in the sibling stubs. A reader has to rely on nearby comments to know what 1 and 2 mean, and it is easy to mistype one copy. The comparisons should name the style they test, and every stub should use the same names. Behaviour must not change.

In this stub, each RPC method starts the same way: close, commit, rollback, createCursorManager, the crtCurMgrs variants, the prepare variants, getInternalID and mergeSrcInfoToParentDfnMgr. It computes useNewStyle from isPostServerVsnnum("9.2.0.5.0"). It sets useClobStyle when that is true and getRpcProperties().getRpcStyle() == 1. It sets useVarrayStyle when the server is past 9.2.0.5.1 in line 1, or past 10.1.0.3.0, and the style == 2. The comment in close says the style is either 1 or 2, so at most one flag is true. When both are false, the method takes the ADT or classic path.

The problem is the magic numbers. Nothing ties 1 to CLOB or 2 to varray except comments, and those comments are repeated across several stubs with slightly different wording. The same literals appear in InterruptableInterfaceStub, DatabaseInterfaceStub, DataProviderInterfaceStub and ConnectionInterfaceStub. If someone ever renumbered a style or added one, they would have to find every literal by hand. Because the comparisons look so uniform, a single swapped literal would be hard to notice in review.

The cleanest fix is two named constants on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. They belong there because RpcProperties owns getRpcStyle, so whoever sets the style and whoever reads it see the same definitions. Every comparison then uses those names. I considered a helper such as isClobStyle() on the stub base class, since the two boolean expressions repeat verbatim. But DataProviderInterfaceStub turns the result into an int, and it writes the varray test in negated form, with != and a leading !. A helper would mean reshaping those expressions. Named constants change nothing about evaluation. I also considered an enum, but getRpcStyle returns a number, and switching its type would touch every caller and the properties parsing. That is more than this cleanup needs.

The constants must hold exactly 1 and 2, and they should be compile-time constant primitives of a type that compares the same way as the current literals. That keeps every == and != identical in meaning. The version checks stay untouched, and so does the order of evaluation. isPostServerVsnnum is still called before the style comparison, so any side effect or cost it has stays the same. The mutual exclusion still holds because the two constants differ. Any style value other than the two constants still falls through to the ADT path, as it does now.

Beyond this file, the same substitution has to happen in every sibling stub that tests the style, including the negated form in DataProviderInterfaceStub. I need to search the whole project for getRpcStyle() compared against a literal, so that no copy is missed. Mixing literals and constants would defeat the purpose. I should also check whether anything sets the style with a literal, for example a default in RpcProperties or a property parser. Those places would probably read better with the same constants. I can leave the comments that mention "style 1" and "style 2" as they are, or align them with the names later.

A test should pin down that RPC_STYLE_CLOB equals 1 and RPC_STYLE_VARRAY equals 2. That guards the wire-level meaning against an accidental renumbering. Beyond that, it is worth a parameterised check of the flag logic. For style 1, style 2 and some other value, each combined with a server version below, between and above the thresholds, at most one flag should be set, and the selection should match what the literal version produced.